The text and view helpers in the line adapter are called through cryptic single-letter names such as f9.r_2.q2 and an l0.h0_2 object built with a tag id. This makes the code hard to read and check. Use the standard, readable Kotlin string and AndroidX accessibility APIs, with the same behaviour as now.

In LineAdapter, normalize trims the input through f9.r_2.q2(str).toString() and then collapses whitespace runs with a "\\s+" pattern. The binding code marks a line as an accessibility heading by building an l0.h0_2 with R.id.tag_accessibility_heading and 3, then calling i(textView, isHeading). Both calls are unclear at the call site. From the nearby comment and their use, q2 is probably a trim and the h0_2 call is probably the compat heading setter. I can swap in kotlin.text.StringsKt.trim and ViewCompat.setAccessibilityHeading, which say what they do. Writing a local helper would only add another name to maintain. The same swap of the f9.r_2 helpers to StringsKt is needed in TextFormatter, HeadingAnnouncer, DocumentLoader and DocxParser, so the codebase stays consistent.

The viewPropertyMap from l0.y0_2.a is still assigned next to the heading call, and I leave it as it is for now. A test should pin down that normalize still trims and collapses inner whitespace, for example "  a \t b " becoming "a b". It should also check that lines with a heading level report isAccessibilityHeading true, that other lines report false, and that content descriptions are unchanged.